The JBIG2 bitmap class has the vague name Bitmap2. That name says nothing about what the class is, and it reads like a leftover. I want it renamed so that its role in the JBIG2 decoder is clear from the name. Every decoder that creates, passes or returns these bitmaps should use the new name, and decoding should behave exactly as before.

Right now SymbolDictDecoder keeps a Bitmap2 field, and its static decodeBitmap(context, h, w, size) allocates a new Bitmap2(h, w), zero-fills it, and returns it. The same type runs through GenericRegionDecoder (including its nested BitmapCursor), PatternDictSegment's pattern array and getPattern, HalftoneRegionDecoder's createDecoder, and TextRegionSegment's symbols and decodeRegion. Because the type shows up in signatures on every one of these paths, the rename has to happen in all of them together or the build breaks. I'm going with Jbig2Bitmap. I'm not adding a subclass or an alias, because that would leave two names for a single concept.

This is purely a rename. Constructor argument order, fill values and call sites stay the same. For example, GenericRegionDecoder passes width and height to SymbolDictDecoder.decodeBitmap in the same order as before. FaxRegion's createDecoder override and any files I haven't touched yet probably still reference Bitmap2, so I need to search for remaining uses. The existing decode tests should pass unchanged, and that is enough to confirm the behaviour is intact.